Our quiz tests reach the server replacement through static helpers on the Answers class: Answers.wallet to read a user's gold, power and crowns, Answers.finishSets and Answers.record to seed progress, and Answers.call to make raw requests. Answers is a screen driver for answering questions, so these helpers sit in the wrong place. Setting up state and checking it on the server is a separate job, and other tests outside the quiz package will need it too. The wanted outcome is one shared entry point to the server, used the same way by every test.

Today ErrorRulesTest seeds progress with Answers.finishSets(uid, "1", 30) and reads results with Answers.wallet(uid).get("power") and get("gold"). The same pattern repeats in MatchTest and EnergyTest. The Answers instance created with new Answers(app) drives the answer screens through gate(), answer() and next(). The static methods do something else entirely: they talk to the server and never touch the UI. Mixing both in one class makes Answers the dependency of anything that needs server state, even a test with no answering in it.

I'm adding a Server class in the base com.dormerel.learningjapanese package, next to AppDriver. It boots the server through AppDriver.ensureServer and reads the base URL from the app.server property. It posts the param form field the way the app does and returns rv. It also exposes wallet, finishSets and record. The alternative would be to keep the helpers on Answers and import it from other packages, but that spreads the driver's reach further. Moving them lets Answers focus on driving screens. Server.call now takes key/value pairs and returns rv directly, which removes the hand-built JsonObject in EnergyTest. Server.record takes two extra trailing arguments, so EnergyTest passes 0, 0 for them. The a.text(...) calls become app.text(...).

In this file the change is mechanical: import Server and replace each static Answers call. The instance uses of Answers stay as they are. The assertions must not change: power 25 after the five-wrong exit, power 27 with gold unchanged after three wrong in a row. That shows Server.wallet reads the same fields the old helper read.